Users who upgrade from an install whose database is at schema version 3 lose their stored profile. They end up logged out and must sign in again. The upgrade step that rebuilds the profile table should carry the existing profile row over intact, so that id, name and password survive.

The version-3 upgrade case in ProfileTable currently reads the profile with getProfile, drops the table, runs onCreate, and writes it back with addProfile. getProfile is written against the current schema, and the old table lacks the columns that later steps add. The read probably throws or yields nothing. If it throws, the catch only logs a CRM-id message, so the profile silently disappears. I could make getProfile tolerate missing columns, but that puts upgrade concerns into normal read code. A better fix is to read the old row generically: select all columns, turn the first row into ContentValues with DatabaseUtils.cursorRowToContentValues, and insert those values directly after onCreate.

This relies on every old column name still existing in the new table. Any column that does not would fail the insert, so the column names need a check against onCreate. An empty table yields no ContentValues and no insert, and the cursor must be closed before the drop. The test should build a version-3 profile table with id, email, password, name and a null crm_id. It then opens through the helper and asserts that id, name and password are unchanged.